The delete confirmation in the vault viewer, and several other classes, build their log and toast text through a small util helper, LogMessageBuilder, that adds nothing over the standard library. We want that helper gone and each call site to produce the same messages with plain Java/Android APIs.

In DeleteFileCallback, both branches of the delete check print a message built by LogMessageBuilder.create(prefix).append(path). When the delete succeeds, the printed path is the file's path. When it does not, the path comes from the viewer item at pos. The helper behaves like a StringBuilder seeded with a prefix, so I can replace each call with new StringBuilder(prefix).append(...).toString(). The output text stays "file Deleted :" or "file not Deleted :" followed by the path, and the util import goes away. I'm keeping the StringBuilder form rather than switching to plain concatenation, because it mirrors the existing calls one to one and is easy to review.

The same swap has to happen everywhere the helper is used. That means the date and video delete listeners, the remote config and messaging services, the folder update runnable and the rename listener. AudioListActivity also needs care: its join call becomes "%" + path + "%" built with appends, and its showToast becomes Toast.makeText(...).show(). The helper class itself can only be removed once no reference to it remains. A test should check that the printed strings are unchanged for both the deleted and the not-deleted case.